When an effect screen hands touch off to its children, the grid and zone effect views are cleared inconsistently: some fire a full pointer release and others quietly reset. An in-progress touch should end cleanly, without stray disable events when nothing is pressed. The callback wiring should be uniform across effects.

Every effect fragment except Whoosh overrides dispatchToChildren and, after the base call, pokes its view's touch handler. Gate, Echo, Flanger, Bitcrusher and Reverb call onPointerReleased, while FxFilter and Phaser call reset. The first probably runs the release path unconditionally, so the callback's onReleased can emit EffectDisabled even when no press was active. The second probably drops state without notifying anyone, leaving an enabled effect on. I want one handler operation that ends a touch and notifies only if one is active, and every fragment should call it. In GateFragment that replaces zefGateView.touchHandler.onPointerReleased().

While I'm in these fragments, I'm making the callback a property that is assigned, replacing setCallback. GridEffectView and ZonesEffectView need that change. FxFilter and Phaser also need their events fixed to EffectEnabled and EffectDisabled, and FxFilter's EffectType branches to LOW_FILTER and HIGH_FILTER. Tests should check that cancelling with no active touch fires nothing, and that cancelling an active touch fires onReleased exactly once.